The banner view and several sibling views in this module still import the dp-to-px helpers and formatting helpers from com.zx.common.utils as loose top-level functions. Those utilities now live on the ExtensionsUtils holder, so every call site needs to go through it, or the module stops compiling. While fixing that, callers who want a setter's default value back (the banner height, dot colours, background image, data, auto turning) should have a clear no-argument way to restore it. The banner's internal "match anything" finder filter should also be typed for the RecyclerView it actually looks for.

Today BannerView imports dp2pxApp and dp2pxFloatBody directly. It uses dp2pxApp(150) as the default for setHeight, and dp2pxFloatBody(4f), (8f) and (17f) for the dot size and spacing passed to CycleViewPager2Helper.setDotsIndicator. The other views in this group do the same thing with dp2px, dp2pxDefaultContext and formatTo. Those helpers are probably no longer top-level functions, so I am moving every call onto ExtensionsUtils. dp2pxApp keeps its name. The float-taking dp2pxFloatBody and dp2px calls map to ExtensionsUtils.dp2pxDefaultContext. The receiver-style forms, such as 5f.dp2px() and 110f.dp2pxDefaultContext(), become plain calls with the value as the argument. I still need to confirm that dp2pxDefaultContext returns what setDotsIndicator expects for those three size slots. The old helper was named as a float variant, so the type probably matters there.

Several setters carry @JvmOverloads defaults. I could rely on Kotlin callers omitting the argument, but that is easy to miss at a call site and reads like a mistake. So I am adding small named wrappers that just call the setter with no argument. They cover resetting the background image resource, the height, the banner data, the selected dot colour (white) and the unselected dot colour (#aaffffff), plus enabling auto turning. The wrappers add no logic of their own, so they always stay in step with whatever default each setter declares. For setBannerData and setBackgroundImageRes I still need to check the actual default values, so that names like "clear" and "reset" describe them honestly. The enable wrapper assumes setBannerAutoTurning defaults to turning on, which needs checking too. The padding setters in SingleButtonView and FreeOrderMentorView get the same treatment.

AllViewsFilter currently accepts any View, even though its comment says the first RecyclerView found is taken. I am narrowing it to ViewFilter<RecyclerView> so the filter type matches what the lookup wants. I still need to look at how ViewFinder uses that type parameter, whether it checks class before calling test or relies on an unchecked cast, to be sure this does not change which view is returned.

There is one edge case to keep in mind. setHeight, and therefore resetHeight, casts getLayoutParams() and throws if the view has no layout params yet, so calling it early is still a failure. Tests should check three things. Each no-argument wrapper should give the same state as calling its setter with the documented default, for example a height equal to dp2pxApp(150). The dot colours should go back to white and #aaffffff. And setupBanner should still build the indicator with the same pixel sizes as before.